The test classes still label their Javadoc and per-test comments with codes like "J27", "J3" and "J16". These codes point to a numbering scheme that readers of the tests no longer have, so they mean nothing and just clutter the comments. Drop the codes and leave plain descriptions of what each class and test checks. Test behaviour stays the same.

In StoreTest the class Javadoc reads "DBManager's rules and J27 DataHelper upgrades." The comments on upgradesFromVersion1 and upgradesFromVersion8 start with "J27:". The other test classes follow the same pattern. LeftMenuFragmentTest has J3, HistoryActivityTest has J16 and J17, and ContentFragmentTest has J5, J6 and J7. BoardActivityTest has J2, J4, J14 and J18, and some of its tests say "J2 rule:". The text after each code already says what the test checks, so the code adds nothing. I'll strip the prefix and keep the description. Where a code stood alone in a Javadoc, as in "J16 history", I'll capitalise the next word so the sentence still reads.

I won't turn the codes into a legend or link them to some document. That would keep a dependency on a scheme nobody can look up. The change touches only comments. Assertions, test names and table column constants like TOPIC and VIDEO stay exactly as they are, so nothing new needs testing. The existing suite should pass unchanged. Other test files may use the same codes, so I'll search the project for a "J" followed by digits to catch any I miss. I'll take care not to touch numbers that are part of the description, such as "version 1 to 9" or "type 101".